Several fragments name their layout manager `horizontalLayoutManagaer`, which is misspelled and wrong, since the lists are set to vertical orientation. Other fields have vague names like `spareTextOne`, `spareTextTwo` and `mapRAdapter`. These names should say what the values are, so readers stop being misled.

In `initializeListData`, the code builds a `LinearLayoutManager` from `getActivity()` and sets `LinearLayoutManager.VERTICAL` on it. It then attaches it to `binding.rvZoneList`, yet the variable is called `horizontalLayoutManagaer`. That name contradicts the orientation and is misspelled. The same block appears in the outlet sale fragment for `rvCustomerInvoice`, so I am fixing the name wherever it recurs, not just here. I am naming it plainly `layoutManager`, not `verticalLayoutManager`, because the orientation is set explicitly on the next line and repeating it in the name would drift if that ever changed.

This is a pure rename of a local variable. The construction, the orientation and the target RecyclerView stay as they are, so list behaviour should not change. The nearby comment about the adapter sharing `arrZones` is unaffected. Alongside this, I am giving the spare argument fields meaningful names (`customerId`, `customerName`) and expanding `mapRAdapter` to `routeMapAdapter`, including in the comments that mention them. No test needs to pin anything beyond the project still compiling and the lists still rendering vertically.